The actor analysis presenters store a value called pageSize, but the fragments pass it a sort or mode number (1, 3, 4, or 1 and 2), and the API call sends that number as the sort type. The misleading name invites someone to pass a real page size and break sorting. The value should be named for what it is, everywhere it appears.

ActorListPresenter keeps a field named pageSize. It is set through init and setPageSize and handed to api.listActorWorks together with actorId, type and the post-incremented pageIndex. The fragments call setPageSize with a sortType or a tab or mode number, so the value was never a page size. ActorWorksPresenter has the same mismatch in analysisActorWorks, and its comment describes the field as something sent with every request. The name is simply wrong. Behaviour is fine. I will rename the field and parameter to sortType and the setter to setSortType in both presenters.

Renaming keeps the argument order and values the same, so the requests do not change. It is better than adding a separate sortType beside an unused pageSize, which would leave dead state behind. The contracts, ActorListPresenterContract and ActorWorksPresenterContract, must rename init's parameter and the setter too. Every setPageSize caller in the four fragments has to switch to setSortType. I should also search for any other implementers or callers. Tests should pin down that setSortType followed by loadNextPage passes the sort value through in the same argument position, and that pageIndex still starts at 1.